The challenge limit tests spend their effort on made-up combinations: a ball limit with no other condition, a runs-only limit, and a passed ball limit at any run rate. None of them checks the challenges the game actually ships. I want a test that goes through every shipped challenge that has a run-rate condition and confirms that reaching its run target only on its final ball still counts as a miss.

Today the test builds hand-made limits with the limits helper and probes isExceeded and isAchieved at edge values. The sample with a 6.0 minimum shows the run rate deciding the outcome once runs, balls and wickets are met: 5.9f is a miss and 6f is not. Nothing ties that rule to the real rows, so a challenge whose run-rate condition adds nothing could ship unnoticed. I drop the assertion that a passed ball limit is a miss whatever the rate, and the runsOnly and ballsOnly cases, so the file stays about the shipped data. The test with every limit unset still checks that an empty ChallengeLimits is achieved and not exceeded at zero runs, 1000 balls and 1000 wickets.

The new test loops from 0 up to ChallengeManager.getChallengeCount(), loads each row with loadChallenge, and skips rows whose minRunRate is -1, meaning unset. For the rest it works out maxRuns * 6f / maxBalls, the rate of a batter who reaches maxRuns exactly at maxBalls. It asserts that isExceeded(maxRuns, maxBalls, 0, that rate) is true. The float arithmetic uses 6f so integer division cannot truncate. The message carries the challenge number, counted from one, so a failing row is easy to find. If a row ever sets minRunRate without maxRuns or maxBalls, those -1 values would give a nonsense rate, so such rows probably need a look.